The lounge passenger row holder declares its four view fields with bare binding annotations. It calls a binder method that is not the library's public entry point. So nothing ties the fields to the row layout's views, and the list cannot show names, prices or add/remove buttons. The rows should bind properly through the normal ButterKnife API.

Today SsrLoungeViewHolder marks tvPassengerName, tvPrice, buttonAddRemove and tvAdded with @BindView carrying no id. The constructor calls ButterKnife.a(itemView, this), an unclear name with the arguments reversed from the usual call. The annotation processor has no id to bind, so the fields are never wired to views. The generated SsrLoungeViewHolder_ViewBinding already looks up R.id.tv_passenger_name, R.id.tv_price, R.id.btn_add_remove and R.id.tv_added. I give each annotation the matching id and replace the call with ButterKnife.bind(this, itemView), target first and source view second. That lines the holder up with its binding class. I could find the views by hand with findViewById, but the other holders use ButterKnife, so I stay with it.

The same fix is needed in the other holders and dialogs that use bare @BindView. Some of them also need the R import. The binding class should use butterknife.internal.Utils rather than the ViewFinder it uses now. The row layout must declare each id as the type it is cast to, or findRequiredView/castView throws at bind time. A test should inflate the lounge row and construct the holder. It should check that all four fields are non-null and have the expected widget types.